Sharing a tennis match from an interest channel's news list does not work. Football and basketball match items share their match page, but a tennis match item gets no page link and the share fails. Tennis matches should share their own match page too.

Today the share handler in InterestNewsActivity builds a UMWeb only for media type 8 items whose match has sports_type 1 (the football URL) or 2 (the basketball URL). For any other sports type, web stays null. A later call, web.setThumb, then fails, so a tennis match never gets shared. I am adding a branch for sports_type 3 that uses the tennis score URL from Contant with the match_pk. This matches the pattern of the existing branches and keeps the share flow unchanged. Other unknown sports types would still leave web null, so that gap probably needs a look later.

The test sets match_pk 14 on fake news item 21, presumably to make it a tennis match. It finds that row in the channel's list by title, taps share, then picks wechat in the popup. It asserts that gray_layout ends up GONE, which shows the share went through without crashing. A finally block restores match_pk 9 so other tests see the store as they expect.